The monitoring API client checks HTTP responses against bare numbers such as 200, 401 and 403, both in its switch statements and in the "financial block" checks. A reader has to know the HTTP codes by heart to follow which branch means success, bad credentials or no access. The same habit shows up elsewhere in the app: crash-report sending, shared-preferences modes, way status indexes and bitmap colours. I want these comparisons to use the platform's named constants, with behaviour left exactly as it is, so the error handling reads clearly and is harder to get wrong.

Most request methods in MonitoringApiClient run client.Execute and then switch on client.getResponseCode(). Case 200 returns the body as a string, parses it with Boolean.valueOf, or simply returns, depending on the call. Case 401 throws the wrong-username-or-password message. Two of the POST methods also handle 403 with the message about not having access to add devices to the selected company. Two later methods check getResponseCode() == 403 and throw "Финансовая блокировка" before parsing XML. Every one of these codes is a bare integer literal. Nothing is broken. The problem is that the meaning of each branch depends on the reader recalling what 401 or 403 stand for.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and these are compile-time int constants. They can therefore go straight into case labels, and the compiled switch stays the same. I prefer them to a constants class of our own, because a local class would duplicate what the JDK already provides and could drift from it. An enum of statuses would not fit well either: it would add a mapping step, and switching on it would change the control flow for no benefit. The only new import this file needs is HttpURLConnection.

The first method also has a case 0, which falls through to the success branch. The JDK has no constant for it, because 0 is not a real HTTP status. It probably means the wrapper never got a status line. I will leave that label as a literal and keep the fall-through, since inventing a name for it would mean guessing what our wrapper intends. The default branches and every message string stay exactly as they are.

The same cleanup fits a few other places. MonitorReportSender compares the crash-report response against 200, which becomes HTTP_OK. Settings passes 0 to getSharedPreferences in both SaveSettings and LoadSettings, which becomes Context.MODE_PRIVATE. DrawableHelper erases the copied bitmap with 0x00000000, which becomes Color.TRANSPARENT. LogisticsApiClient.getWays hard-codes status 0 and carries a comment explaining that 0 is the index of WayStatus.Active. It should call WayStatus.Active.index() instead, which lets the comment go. Before I rely on that, I need to check that index() really returns 0 for Active, or the default query would silently change.

All of these constants have the same values as the literals they replace, so a test should pin down that behaviour is unchanged. For each API method, a stubbed response of 200, 401 and 403 should give the same return value or exception message as before. An unexpected code should still reach the generic error message. A response code of 0 should still be treated as success by the first method. For getWays with only an API key, the test should confirm it requests the same status as before.